The protobuf model classes are hard to read because their locals and builder types have opaque names like t0_2, p_2, k_2 and n_2. The names should say what each thing is, so the data model can be reviewed and maintained without guessing, and behavior must not change.

In UserData, case 6 of the dynamic-method switch lazily creates the parser with double-checked locking. It reads the volatile PARSER into a local called t0_2 and returns it if it is non-null. Otherwise it locks on UserData.class, re-reads PARSER, builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE if it is still null, stores it, and returns the local. The logic is correct. Only the name t0_2 is unclear, so I rename it to parser and leave the structure alone: the single volatile read, the re-check inside the lock, and returning the local rather than re-reading the field.

UserSettings has the same block, so it gets the same rename. The builder types used by Settings, LocalAccount and MemosAccount also get readable names. Those references, meaning the imports, the superclass type arguments, the newBuilder return types, casts and constructors, have to change together, and other callers probably need a look. This is a pure rename, so a compile plus the existing parse round-trip tests should show no behavior change.